The phone number formatter for shops is very hard to read and maintain. Its fields, constructor and formatting method refer to the phone number library, the Kotlin null checks and the parse exception only through short, unclear names such as `b.b.a.a.i` and `d.d.b.h_2`. Nobody can tell which library call does what, or which exception is caught. I want every one of these references to use the real library types and methods, with behaviour unchanged. The dependency-injection factory and the shop API code that build or call it should be readable in the same way.

Today `PhoneNumberFormatter` takes a context, a phone number utility, an output format and a locale. It null-checks each one with a call to `d.d.b.h_2.b` and then stores them. `formatPhoneNumber` checks its input the same way. It then parses the input with the locale's country as the default region and formats the result with the configured format. If a `b.b.a.a.h_2` is thrown, it logs the throwable and puts the raw input into the localized `shops_list_phone_number` template. The logic is fine. The problem is that every type and call is hidden behind names that say nothing. From the context, the parse and format calls and the comments, `b.b.a.a.i` is clearly libphonenumber's `PhoneNumberUtil`, `b.b.a.a.i.a_2` is its `PhoneNumberFormat`, `b.b.a.a.k.a_2` is `Phonenumber.PhoneNumber` and `b.b.a.a.h_2` is `NumberParseException`. The `d.d.b.h_2` calls are Kotlin's `Intrinsics` parameter and expression checks.

I am mapping each of these to the `io.michaelrocks.libphonenumber.android` types and to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The overloaded `a` calls become `parse` and `format`. I am writing the new names fully qualified in this file. That keeps the import block as it is and avoids any doubt about which `PhoneNumberUtil` or `Intrinsics` is meant. I could instead replace the null checks with `Objects.requireNonNull`, or drop them, but that would change the exception type and message that callers see today. Keeping the same intrinsics keeps behaviour identical. The `d.d.b.o` local becomes `StringCompanionObject.INSTANCE`. It is unused but harmless, so I am not going to rework the method around it. The logging call `h.a.a_2.a` keeps its unclear name for now, and it probably deserves a separate look.

The edge cases stay as they are. Input without a country prefix is read as belonging to `locale.getCountry()`. A parse failure lands on the template, which must hold exactly one placeholder for the raw input. Null arguments still fail straight away and report the parameter name. The catch clause must name `NumberParseException` exactly. A broader catch would quietly swallow other runtime failures in the same block.

This cannot change in isolation. `PhoneNumberFormatter_Factory` declares its providers with the old types and passes them to this constructor. Its `javax.a.a_2` providers become `javax.inject.Provider`, and its `a.a.b_2` base becomes `dagger.internal.Factory`, with `get()` replacing `a()`. Otherwise it won't compile against the new constructor signature. In the same pass I am renaming the RxJava types in `ShopRepository` and `LoyaltyShopApi` to `Completable`, `Single`, `Predicate`, `Function` and `Schedulers`, with `subscribeOn`, `just`, `flattenAsObservable` and `map` in place of the single-letter methods. Any module that provides `PhoneNumberUtil` or the format enum probably still needs checking, so that all sides agree on the same types.

The factory's constructor comment says a null provider is stored and only fails when `newInstance()` reads it. I am leaving that as it is and only renaming the read from `a()` to `get()`.

A test should pin down three things. First, a local number parsed with a Norwegian locale comes out in the configured format, such as national. Second, unparsable input returns the localized template with the raw input in it, not an exception. Third, passing null for any constructor argument or for the input throws, and the parameter name appears in the message. For the factory, a test should check that every `get()` builds a new formatter from the current provider values.